The sync module's read-publication code no longer compiles. The gated publish path builds the replica state row and the published result with argument names that do not match the current entity and result types. It should build and behave as before.

The gated publish extension on SyncReadPublicationCoordinator builds a SyncReplicaStateEntity using cursor, lastSuccessfulPullAt and createdAt. It then returns SyncReadPublication.Published with committedCursor, acceptedRemoteChanges and converged. None of these names match the entity's current fields or the result's current parameters, so compilation fails. Sibling code such as the first-binding path and GatedRebaseline is being updated to the same vocabulary. I map each argument across: syncCursor takes staged.finalCursor, cursorUpdatedAt and updatedAt take now, and Published gets finalCursor, publishedRecordCount (the staged record count) and replacedDomainGraph. I keep replacedDomainGraph false, as converged was, though I should check whether this path actually replaces the domain graph.

The extension also needs androidx.room.withTransaction imported, and it reads coordinator.database and persistenceClock. Those properties become internal on the coordinator, so the transaction body can live outside the class. A test should assert that after a gated publish the replica row holds the final cursor and timestamps, that the store revision advances, and that the Published fields match.